The Sabio Kardex import works through a file in several passes. The subject pass and the issue-indexing pass each keep a pair of fixed-size integer tables with 19999 slots. The periodical pass keeps one with 9999 slots. None of these counters is checked against the table size, so a file with more lines or periodicals than that stops the import with an array index error partway through. The import should accept files of any size, and each pair of tables should stay matched by index.

Right now `initialize` creates `AV395Vt13NroAssunto`, `AV396Vt13NroAutoridade`, `AV398Vt14NroTombo` and `AV397Vt14NroAutoridade` with 19999 slots each. `AV394Vt12NroPeriodico` and `AV393Vt12NroDocumento` get 9999. Each pass raises its counter (`AV286QtdAssunto`, `AV290QtdFasciculosIndexados`, `AV294QtdPeriodicos`) before it stores, then writes to slot count − 1. The comments already say there is no upper check. On the 20000th subject or indexed line, or the 10000th periodical, the write goes past the end, and the whole procedure fails with an ArrayIndexOutOfBoundsException. The cause is fixed capacity, not a logic error in the passes.

I will grow the arrays when needed, not pick a bigger fixed number. Any new constant only moves the limit and wastes memory on small files. The counters already exist and already equal the number of stored entries, so the check is simple. Right after the increment, if the count is greater than the array's `length`, I double both arrays of the pair with `Arrays.copyOf`, then do the store as before. Doubling keeps the cost amortized constant per entry. Switching to ArrayList<Integer> would also work. But the arrays are read by index in other places, such as the linear search over the subject map and probably S301. Changing their types would touch far more code and add boxing. Keeping `int[]` leaves every reader as it is.

Both members of a pair must grow together. They are indexed by the same counter, and the check tests only one of them, so they must always have equal lengths. Both are created with the same size in `initialize` and both are doubled in the same branch, so that holds. The `Vt14` pair has a subtle point. When a line's subject is not found, its `AV397Vt14NroAutoridade` slot is never written and is meant to read 0. `Arrays.copyOf` pads the new slots with zero, so that default still holds after growth. I will update that comment to say "created or doubled". Because the check is `>` against `length`, it fires exactly when slot count − 1 would equal `length`. That is the first out-of-range index, so no slot is skipped and no growth happens early.

I also need to add `java.util.Arrays` to the imports. I will rewrite the comments that state a fixed capacity, both at each store site and in `initialize`, so they describe a starting size rather than a limit. The readers loop up to the counters, not up to `length`, so the unused tail after doubling should be harmless. Any other place that iterates to `length` still needs a look.

One thing to check is whether anything re-initializes these arrays between passes. If something reassigns them to fresh 19999 arrays after the subject pass, the growth logic still works, because each store checks again. The doubled size only matters while the counter is in use.

A test should run the import on a file with more than 19999 subject lines and more than 19999 issue lines, plus a variant with more than 9999 periodicals. It should show that the import completes. It should check that entries past the old limit are stored and found, for example a subject number defined at position 25000 is resolved by the issue pass. It should check that an unmatched subject past the boundary still gets authority 0. Boundary counts of exactly 19999 and 20000, and 9999 and 10000, should be covered, to pin the growth trigger.